Across the activities, every findViewById lookup still carries an explicit cast to its view type (Toolbar, TextView, ListView and others). The build targets a recent SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The code should drop them with no change in behaviour.

In this activity's onCreate the toolbar, the RemedyShortName, RemedyFullName and TotalityRate text views, and the ListOfSymptoms list view are all looked up with findViewById and then cast to their declared types. Since API 26, findViewById is declared as a generic method whose return type is inferred from the target, so the casts do nothing at compile time. The checks that actually matter, a cast at the assignment site, stay in the compiler-generated code. So if an id resolves to the wrong view type, the failure is still a ClassCastException at the same point. Removing the casts only strips noise. The lookups, their order, and the later text-size and listener logic stay exactly as they are.

The same pattern runs through MainActivity, ResultListActivity, SHeader1Activity and probably other activities. That includes lookups on a dialog, such as alertDialog.findViewById(android.R.id.message), and on an item view, such as view.findViewById(R.id.text1). I clean those in the same pass so the style stays consistent. Before doing this I should confirm that compileSdk is at least 26 and that every target is a typed field or local, not something like a raw View argument, where inference would pick a different type. No behavioural test is needed. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, are what matter.